The tips screen still depends on a set of in-house helper wrappers for lazy values, view lookup during binding, edge-to-edge setup and window-insets handling. The rest of the app is moving to the standard AndroidX and Kotlin library APIs for these jobs, and the other screens are being updated the same way. This screen should do the same so the wrappers can eventually be dropped. Behaviour must not change: the layout still binds to the same views, content still draws edge to edge, system bars must not cover it, and both tap targets still respond.

Right now `TipsActivity` holds its lazy text in a `LazyValue` built through `ErrorReporter.lazy`. `createBinding` returns a `ScreenBinding` and finds its three child views with `ReportUtils.findChildView(id, view)`. `setupContent` calls `EdgeDisplay.activity_loading(this, null, 3)`, then attaches an `InsetsListener(this, 20)` to the decor view through `ViewCompatHelper.setInsetsListener`. Along the way it also reads `ViewCompatState.viewMap` into a local `WeakHashMap` that nothing ever uses. None of these names says clearly what it does. A reader has to open each wrapper to learn that it is, probably, a lazy delegate, a child-view lookup, an edge-to-edge switch and a padding listener. The related security screens are moving to `kotlin.Lazy`, `ViewBindings` and `androidx.viewbinding.ViewBinding` in this same pass, so this screen should match them.

The plan is to use the library calls directly. `LazyKt.lazy` replaces the lazy wrapper, and `ViewBindings.findChildViewById` does the lookups. `createBinding` declares the AndroidX `ViewBinding` return type. `EdgeToEdge.enable(this)` turns on edge-to-edge, and `ViewCompat.setOnApplyWindowInsetsListener` is used on the decor view. The opaque numbered `InsetsListener` gets an inline lambda instead. The lambda reads the `systemBars()` insets, sets them as padding on the view, and returns the insets unchanged. I prefer writing the lambda inline to finding or adding another named listener class: the behaviour then sits on the screen itself. The unused `WeakHashMap` local goes away too, because it did nothing.

There are a few things to get right. `ViewBindings.findChildViewById` takes the view first and the id second, which is the reverse of the old helper. If any of the three calls keeps the old order, the arguments will be wrong. The null-check chain and the `i` bookkeeping for the missing-id path stay as they are. `EdgeToEdge.enable` is called here with no extra arguments. I still need to confirm that the old `null, 3` call really used the defaults, or the system bar styling may shift. The lambda does not consume the insets, so child views still receive them. It also sets padding on all four sides, and I need to check that this matches what the old listener did.

Other code has to line up. `BaseActivity` must declare `createBinding` with the AndroidX `ViewBinding` type, or the override will not compile. `TitleSubtitleBinding` also has to implement that interface, or it cannot be returned. `TaskLambda(21, this)` must be usable as the initializer for `LazyKt.lazy`. That means it has to be a Kotlin `Function0`, and I still need to check that. The other activities that use the old wrappers need the same treatment. Once nothing imports `EdgeDisplay`, `InsetsListener`, `ViewCompatHelper` or `ReportUtils`, those can be deleted in a later step.

A test should inflate the screen and check that `createBinding` returns a binding whose `root`, title and subtitle views are present. After insets are dispatched, the decor view's padding should equal the system bar insets on each side. Clicking the root and the subtitle should each still reach `TipsClickListener` with codes 0 and 1. Reading `lazyText` twice should give the same instance, so the lazy behaviour is pinned.